When a product has a customisation template whose template id matches no section item in the search screen's template list, tapping the plus button crashes with an IndexOutOfBoundsException. Both places in the plus-button handler that build wizard items have this problem. Such templates should simply be left out of the wizard so the user can still add the item instead of the app crashing.

In PlusClickListener, the code builds a wizard item in two places while looping over model.getTemplates(). Each time it asks FeedHelper.getSectionItems for the section items matching the template id in the SearchActivity template list. It then calls lines.get(0).getSectionName() to set the total. A comment in the first place even admits this assumes at least one match. When the lookup comes back empty, get(0) throws, and the whole plus tap fails. ItemClickListener hits the same case and already skips that template with an isEmpty check and continue.

I'll do the same in both plus-click places and put the check right after the lookup, before setLines. That way an empty template never reaches wList, and the later sItems lookup for it never runs. I'm not putting in a placeholder section name, because a wizard page with no choices would be useless to the user. Skipping still leaves the other templates for the item in the wizard, which probably matters most when only some templates resolve. A test should give an item one template with no matches and another that does match. It should check that tapping plus does not crash and that only the matching template becomes a wizard step.